The device UUID interceptor is written against the b3 package, with unclear method names such as chain.b() and h().e(...), so it does not plug into the okhttp3 HTTP client the app now uses. It should work as a real okhttp3 Interceptor: when a UUID is present, it attaches the "ixtazo-device-uuid" header to each outgoing request, and when the UUID is null, it passes requests through unchanged.

Right now DeviceUuidInterceptor implements b3.Interceptor. With a null uuid it proceeds with chain.b(). Otherwise it builds a modified request through chain.b().h().e("ixtazo-device-uuid", uuid).b(). Those calls read as request(), newBuilder(), header() and build(), but the names are unclear. The cookie jar adapter in this package is moving from b3 types to okhttp3 Cookie, CookieJar and HttpUrl, so this interceptor has to move to okhttp3's Interceptor and Response as well. I am keeping the logic the same and only switching to the named okhttp3 calls. I use header() rather than addHeader(), as I read the existing call, so an existing value is replaced instead of duplicated.

The okhttp3 Interceptor.intercept declares IOException, so the override has to declare it too, which means importing java.io.IOException. The comment that mentions chain.b() needs updating to name chain.request(). Any other b3 references in the project probably still need a look. A test should cover two cases: with a uuid set, the forwarded request carries the header exactly once, and with a null uuid, the request is forwarded unchanged.